On the profile screen, preparing the gallery for display appends an empty placeholder slot straight into the logged-in user's own gallery list, so that placeholder leaks into the user's data. Separately, when a profile upload fails, the loading dialog stays on screen behind the error message. Both should behave correctly.

Where currentUser is non-null, the code takes user.gallery and, if its size is below the gallery_max_count setting, appends an empty Users.User.Gallery() so the UI has an "add" slot. Because it works on the same list object, that placeholder becomes part of the user model. If this path runs more than once, or the user object is saved or sent later, the empty entry probably goes with it. Copying into a fresh ArrayList before appending keeps the model clean, and the cap check still limits the displayed list. The comment should say the copy is what gets modified. I still need to check whether other code relies on the placeholder being in user.gallery.

In the upload callback's onFailure, the error dialog is shown but loadingDialog is never dismissed. I'll dismiss it with a null-safe call before showing the message. Tests should cover that user.gallery keeps its size after the gallery is built and that the loading dialog closes when an upload fails.